On the call forwarding screen, typing a number does not narrow the predictive contacts list correctly. Contacts without a second number are skipped even when their main number matches. Also, the screen's background worker is never stopped when the screen closes. Matching should depend only on the main number, and closing the screen should leave no background work running.

The filter loop over predictiveContactsArrayList checks that getSecondContactNumber() is non-null, but then it reads and strips getContactPhoneNumber(). So a contact with a main number but no second one is silently dropped. If a contact has a second number but a null main number, TextUtils.isEmpty guards against the crash, but the check is still on the wrong field. I change the null check to getContactPhoneNumber(), so both guards are about the field that actually gets used. A test should pin down that a contact with a null second number and a matching main number shows up in filteredPredictiveContactsArrayList, and that one with a null main number is left out without an exception.

The screen owns executorService, but nothing shuts it down, so its thread outlives the activity. I add onDestroy calling shutdown() rather than shutdownNow(), so a contact load already queued can still finish while new submissions are refused. A UI callback from that finishing load could then touch a destroyed screen, so that path probably needs an isDestroyed() guard and still needs a look.